In the Zhima sign module, the private helpers that register and unregister the cancel broadcast listener have generic numbered names (registerReceiver2/unregisterReceiver2). These names hide their purpose. Rename them so they say what they handle, with no change in behaviour.

HBZhiMaSignModule has two private helpers. One registers a LocalBroadcastManager receiver for the "com.cytavel.pay.zhima.apso.cancel" action. The other unregisters it. The existing comment says the launch path registers the cancel listener on every launch, after trying to start, and that release() removes it. Yet the helpers are called registerReceiver2 and unregisterReceiver2. That trailing "2" is unclear and says nothing about the action being listened for. The name also sits close to the framework's registerReceiver, which invites confusion.

I'll rename them to registerCancelReceiver and unregisterCancelReceiver and update both call sites, the launch path and release(). The bodies, the try/catch handling and the order of calls stay as they are. Both methods are private, so nothing outside this class should reference them, though a quick project search is cheap and I'll run it. There is no behaviour to pin down in a test. A successful build, plus the existing launch and release flow still receiving the cancel broadcast, is enough.